The connection has three faults. Date-valued response headers use the machine's locale and time zone with a numeric offset, so clients may not parse them as HTTP dates. Asking for the request headers of a name that was never sent throws an exception instead of returning nothing. Header reading handles a bare carriage return poorly. All three should behave as HTTP clients and handlers expect.

setResponseHeader(String, Date) formats with "EEE, dd MMM yyyy HH:mm:ss Z" in the default locale and time zone. Non-English day and month names, a local hour and a "+0100"-style offset are all possible, and HTTP dates need English names in GMT. I will pin Locale.US, set the formatter's zone to GMT and write the literal "GMT". I keep building a fresh SimpleDateFormat on each call rather than sharing one, because that class is not thread-safe and requests are handled concurrently. getRequestHeaders passes the map lookup straight to Collections.unmodifiableList, which throws a NullPointerException when the header is absent. I will return null in that case and wrap the list only when one exists.

In the line reader, a CR followed by anything other than LF appends '\r' and then appends the next character raw. That character skips the normal handling, so a second CR is never checked for a following LF. I will append '\r', stop at end of stream, and otherwise let the loop treat the next character as usual. I still need to confirm that the rest of the loop really does that. A test should assert that a missing header comes back as null and that the Date header matches the "Day, dd Mon yyyy hh:mm:ss GMT" shape.